On the after-sale detail screen, the status, price and phone texts fill in from the order, but the goods picture stays blank. It should show the after-sale order's picture, so users can recognise which item the request is about.

Today `executeBindings` in this after-sale detail binding only pushes strings into `statusText`, `priceText` and `phoneText` through `TextViewBindingAdapter`. Nothing ever loads `applicationImage`, so it keeps whatever the layout starts with. The goods-buy and order-item bindings being reworked alongside this one load pictures through `CustomBindAdapter.imageUrl`. That is the project's existing image adapter, so I use it here too rather than loading the picture by hand in the activity. The screen then stays driven by the bound `OrderAfterSale`.

I make the call in the same block that sets the texts, so it runs whenever those bindings refresh. If `orderAfterSale` is null I pass null as the URL instead of skipping the call. That keeps it consistent with how the texts are cleared. How `imageUrl` treats a null URL, whether it clears or shows a placeholder, still needs a look. A test should check that the picture for `getPic()` loads and that a null order does not crash.